Several screens still build their composable content lambdas and their base modifiers through local helper indirections (a lambda factory and a modifier-companion singleton) rather than the Compose runtime and UI APIs themselves. The shared text section content is one of them. We want it to call the standard Compose entry points directly, as neighbouring screens are being moved to do, so the code reads like ordinary Compose and does not depend on the local wrappers. What each kind of section draws, its keys, its flags and the image's content description must all stay exactly the same.

Today, in two of its layout branches, TextSection builds the surface's content lambda with composable.ComposableLambdaFactory.create(key, textContent, impl), using the keys 1905952188 and -999924215. It then passes that lambda to SurfaceHelper.surface with the flags (unchanged & 14) | 805306368. The column branch and the image branch start their modifier chains from modifiers.ModifierCompanion.INSTANCE, passed into the d_2 layout helpers. Other screens (StyledButtonContent, EkycScreens, PathContentLambda, EmojiTexts) are moving off the same indirections, so this file should follow suit.

For the lambdas I plan to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, true as the boolean argument, the same block and composer, and 54 as the trailing flags. That matches how the other files are being converted. I could instead keep a thin local factory that forwards to it, but the point is to drop that layer, and matching the sibling files keeps the call shape consistent. The key must stay identical, because it is probably what identifies the lambda's group across recompositions. The surface call's own flags, (unchanged & 14) | 805306368, stay as they are. I will also add the import for ComposableLambdaKt.

For the modifiers, Modifier.Companion replaces the singleton at both sites. The column branch still declares m1 as modifiers.ModifierCompanion, so I need to check that its type agrees with Modifier.Companion, or else widen it to Modifier. The explanatory comment there says modifier order matters, and I am not reordering anything; only the starting value changes. The image branch keeps the fixed "Business photo" description and the error drawable.

Everything else still in this file needs a look for leftover uses of the old factory or singleton, so no mixed usage remains. A test should render each text-section kind and check that the text appears. It should also change the text and confirm the surface recomposes with the new string. For the image kind, it should check that an element with the content description "Business photo" is present, and that the column's layout looks the same as before.